The teacher API request classes have inconsistent names: some use an "Update" prefix, some an "Update" suffix, some neither. This makes them harder to find and keep consistent. The personal-profile pickers (duty, birthday, teaching years) should go through the uniformly named request types, and behaviour should not change.

ValueWheelClickListener sends the chosen duty through TeacherApiDispatcher whenever the position is non-negative, dutyOptions is non-null and the position is below its size. It wraps the option in UpdateDutyRequest. Its siblings use UpdateBirthdayRequest and TeachingYearsUpdateRequest, so the naming is uneven across the api package. I am settling on a plain noun-plus-Request form. That makes this one DutyRequest, with BirthdayRequest and TeachingYearsRequest beside it. Keeping "Update" everywhere would also be consistent, but every one of these classes is an update anyway, so the word adds nothing.

Here only the import and the constructor call change. The bounds check, the use of dutyOptions.get(position) and the ValueWheelCallback wiring all stay exactly as they are. The renamed classes themselves and any other callers still need updating; I'll search the project for the old names. A test should confirm that a valid position still dispatches a DutyRequest carrying that option. It should also confirm that a negative position, a null list or an index at or past the end dispatches nothing.